The generated deserializers, CreatedBySerializer among them, put explicit casts such as (String) or (UserRole) on values that come back from decodeSerializableElement and decodeNullableSerializableElement. The casts add noise and clutter every decode branch, which makes these classes harder to read and review. Tidy the deserializers so each decoded value is assigned straight to its field, while decoding behaviour stays exactly the same.

In CreatedBySerializer the sequential path decodes three elements in order. Name comes from decodeNullableSerializableElement with StringSerializer.INSTANCE and is cast to String. Id comes from decodeLongElement. Role comes from decodeSerializableElement with serializers[2] and is cast to UserRole. The mask is then set to 7. The indexed loop does the same per element: it casts nameValue and roleValue, ORs bits 1, 2 and 4 into readMask, stops on -1, and throws UnknownFieldException for any other index. The casts do no useful work. They only restate the target type of the assignment.

My plan is to drop the casts where the values are decoded and assign directly, leaving the masks, indexes, serializers and loop structure untouched. I do this in both the sequential and the indexed branches, except that the sequential branch keeps its (UserRole) cast on role. The companion serializers, such as AllEmployeeResponseSerializer, BreakConfigSerializer, FenmeLinLevelSerializer and CustomFieldValueSerializer, get the same edit in the same places so the set stays consistent. Some casts in those sequential branches remain, and that is fine. Before relying on this, I still need to check that the decode calls' declared return types let the assignments compile without the casts. If they return Object, removing the casts would break the build, so the compiler is the real check here. For tests, a round-trip decode of CreatedBy should pin down the following: a null name, a present name, the role, and the id, in both the sequential and the out-of-order index paths. An unknown index should still raise UnknownFieldException.